The `dfwio` class has small bits of clutter. One is a doubled semicolon after the `run_path` declaration. Another is a temporary `ret` variable in the two event-message getters that is assigned and then returned at once. Tidy these so the code reads cleanly, with no change to behaviour.

The `run_path` field ends with an extra semicolon, which compiles as an empty declaration and is just noise. `getuievent_msg` and `getthreadevent_msg` each declare a local `ret` outside their loop. They copy the matching array slot into it and return it on the next line. `getuievent_msg` reads `uieventu_msg[m]` and `getthreadevent_msg` reads `threadevent_msg[m]`. The local serves no purpose, so returning the array element directly is equivalent and shorter.

I am keeping everything else the same. Both loops still run over `m` from 0 to 19. The condition stays that the flag in `uievent` or `threadevent` is greater than zero and the message is not null. Both methods still return null when nothing matches. Going further, for example by merging the two near-identical getters, is beyond this cleanup, so I leave it out. Nothing else should need changing. A test should only confirm that each getter returns the first flagged non-null message, or null when there is none.